The pin and unpin actions in the chat screen still go through the old room-document wrapper and an unclearly named map helper. The rest of the app is moving to the standard Firestore types, such as document references, field values, set options and event listeners. Pinning and unpinning a message should work against the chat's real Firestore document, so this class stays consistent with that migration and keeps compiling.

Today `PinnedPostAction` gets a `RoomDocument` from `chatViewModel.getRoomDocument()`. In mode 0 it calls `updateField` on it with a map built by `t63.O`, containing the message id under an empty key plus `text` and `author`, with `"pinned"` as the field name. The default branch fetches the same wrapper and then uses `chatViewModel2.firestore`. Sibling classes are switching to `CollectionReference`, `DocumentReference`, `FieldValue`, `SetOptions` and `EventListener`, so this file has to follow. Otherwise it relies on a wrapper type that the view model probably no longer exposes.

I'll type the local as Firestore's `DocumentReference`, obtained from `getChatDocument()`, and build the map with `MapsKt.mapOf`. That replaces the unclear `t63.O` and keeps the same three entries. The null checks on the document and on the returned `pinTask` stay, and so does the failure listener `ChatFailureListener(chatViewModel, 1)`. `mutableState` is still cleared after the attempt. I still need to check that `getChatDocument` exists on `ChatViewModel` and that the `updateField(map, "pinned")` call resolves against the reference type, or else map to `update`. The `MapsKt` import also needs a look. A test should confirm that pinning writes those three fields under `pinned`, and that a null document only clears the state.